The screens that build their view bindings by hand, such as the CO2e-saved screen, look up every required child view through a helper with an unclear name, `v_2.c0`, imported from a Compose UI platform package. Nobody reading the binding code can tell what that call does, and view-only screens end up depending on a Compose package just to find views. These lookups should use the standard view-binding helper. Behaviour must not change: a missing required view should still fail with the same "Missing required view with ID" error naming the resource.

In `Co2eSavedActivity` the binding is built field by field. Each required child is looked up with `v_2.c0(root, id)`, or `v_2.c0(toolbarView, id)` for the toolbar's children, and cast to a nullable type. If the result is null, `missingView` builds a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name, and the code throws it. This covers the bottom nav, the scroll view, the error view, the four saved rows, and the toolbar's back button, action button and title. It also covers `tvSubTitle`, which is checked only so that inflation fails if the layout lacks it. The logic is sound. The problem is the helper: `c0` says nothing about what it does, and it comes from `androidx.compose.ui.platform`, which has nothing to do with view binding.

What the helper is meant to do is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` does. It searches a parent for a child view with a given id and returns it, or null if there is none. I'll switch each lookup to that call and change the import. I'm keeping everything around the lookups as it is: the nullable casts, the `?: throw missingView(...)` chains, the order of lookups, the `toolbarView as LinearLayout` cast, and the comment saying the root cast throws `ClassCastException`. That way the only thing that changes is which function resolves the ids. I could write a small local wrapper with a readable name, but that would just be one more home-grown helper. Using the library's own function is clearer, and it matches what generated bindings call.

One thing still needs a look. `findChildViewById` walks the parent's children and calls `findViewById` on each one, so it never matches the parent itself. I need to confirm that `c0` behaves the same way. The lookups relative to `toolbarView` (`ibAction`, `ivToolbarBack`, `tvToolbarTitle`) are the ones where this could matter. Those ids are children of the toolbar, not the toolbar's own id, so they should resolve the same. The lookups on `root` are all descendants too. The nullable casts still fail with `ClassCastException` if a view has the wrong type, so that behaviour does not change.

The same helper appears in other places. `TelvaRexActivity` uses it with nested null checks and an `id` variable. `ProfileActivity` uses the generic form with `missingView`. `OrderListActivity` and the Java `ToolbarViewBinding.bind` use it too. All of them get the same replacement. In Kotlin some call sites use the type argument, like `findChildViewById<View>` and `findChildViewById<MenuItemView>`, and others cast the result. I'll keep each site's existing style so the edits stay mechanical. I should also search the whole project for any remaining `v_2` use. I need to make sure `androidx.viewbinding` is on the classpath of every module involved, which it probably is already wherever view binding is enabled. If nothing references the Compose import any more, it can go.

Alphabetical import order would put the new import somewhere else. I'll leave it in the slot the old one held, to keep the edit local. Import order doesn't change behaviour, and a formatter can sort it later.

For tests, inflating each affected activity's layout should still produce a binding with every field filled: the saved rows, the error view, the scroll view, the toolbar parts. For the failure path, a layout missing a required id, `tvSubTitle` for example, should still throw `NullPointerException` with the "Missing required view with ID: " message and the resource name. The toolbar lookups are relative to `toolbarView`, so a test should also confirm that the toolbar's child ids resolve when searched from the toolbar view rather than from the root.